The class holding every UI text field, from button labels to tutorial hints, has the vague name Strings2, which reads like a leftover copy. It should be renamed to Texts so callers, tests and the Indonesian loader that subclasses it read clearly.

Today many labels the game shows are read from static fields on Strings2: slotLabel in the hotbar menu, targetMenuTexts for the target menu, okLabel in TextBoxListener, pleaseWait, blankLabel, tips and more. StringLoader extends it and fills those fields with Indonesian text. The "2" suffix says nothing about the class's role, so I am renaming the class itself to Texts rather than adding a wrapper or alias. A wrapper would leave two names for the same static state. Any copied reference would also be a hazard, because StringLoader assigns fresh arrays on every call, so a reference taken once goes stale.

The rename has to reach every reference. That covers the CombatTest, HudTest and PlayerPathTest imports and calls, GameScreen, Button, HelpPanel, ConnectScreen, MessageScreen, HintManager and StringLoader's extends clause and Javadoc, plus whatever other files still name Strings2. Behaviour stays the same. The existing tests, such as picking Texts.slotLabel + 3 and checking hotbarSlotsAlt[2], are enough to confirm it still compiles and the menus match.